CategoryStripe has parameter and local names that say nothing useful, and some that mislead. The constructor takes a string called `str` that is really the stripe's title, plus a `vodHomeViewModel` argument that is then stored into a field named `viewModel`. `onItemFocused` takes a position called `i`. Its focus check is held in a boolean called `profState`, which reads like profile state rather than "the view has focus." Anyone working through the focus and selection logic has to decode these names. The file should read clearly, with names that say what each value is, and behave exactly as it does today.

Today the constructor passes its string argument straight through as the second argument of the StripeRow super call. That argument is the stripe's title, so I'll call it `title`. The view model argument becomes `viewModel`, matching the field it is stored in, so the assignment reads `this.viewModel = viewModel`. The third parameter of `onItemFocused` is the focused item's position, so `i` becomes `position`. This keeps the override's signature intact, because only the parameter name changes.

The most misleading name is `profState`. It holds `view.hasFocus()`, and it gates two things: publishing the focused item to the profile state subject, and recording the selection after the 700 ms delay. It was probably named after the subject it feeds. But the condition `profState || modeExt && isCurrentCategory` is much easier to read as `focused || modeExt && isCurrentCategory`. The existing comment already explains that && binds tighter than ||, so I'll leave the expression's structure alone and only rename. I won't add parentheses either, because the comment depends on that precedence.

This is a pure rename with no behaviour change. I'll rename each identifier everywhere it is used in the method so nothing dangles, and leave the other locals such as `isExtendedMode`, `modeExt` and `isCurrentCategory` alone. The super call's literals (961, the zeros, false) stay the same. Related classes get the same treatment: ServiceInfoItem's string parameters, CategoryListLoader's constructor arguments and its `list` local, and the filter lambdas' `str` argument. Those lambdas keep "it" as the name passed to the not-null check. No new test is strictly needed; existing stripe focus tests should pass unchanged. If I add anything, it should confirm that a focused view still publishes and records the selection, and that an unfocused view records only in extended mode with a matching category.